In the auto-play media player, two local names mislead readers. The length parameter of setLocalFileSource has a garbled name, and in playNextTrack the value returned by nextSource is stored in a variable called `time`, although it is a path or URL. Both should get names that say what they hold, with no change in playback behaviour. This is part of a wider naming cleanup across the cache and player code.

setLocalFileSource opens a FileInputStream on the path and passes the descriptor to super.setDataSource along with an offset and a byte count. The byte count is called `lente`, which reads like a typo, and the comment repeats it. In playNextTrack, the result of nextSource() goes into a variable named `time`. The code then checks it for emptiness and for "http": if it contains "http", it streams the model's URL with its start index and voice length; otherwise it plays the value as a local path from 0 with length 0. So the value is plainly a source, not a time. I'll rename the parameter to `length` and the variable to `source`, and fix the comment to match. I'll leave the logging strings, the stream handling and the contains("http") check alone, because changing behaviour isn't the goal here.

These are pure renames inside method scope. The parameter isn't part of any caller's syntax, so no call sites need to change. I still need to check that each old name is replaced everywhere it's used within its method, including the comment, so nothing dangles and the build keeps compiling. A test isn't really needed. A compile, plus a quick check that next-track playback still picks the streamed path versus the local path the same way, covers it. The sibling cleanups in MediaCache, CacheTask, DownloadTask and CacheManager are the same kind of rename and cast tidy-up.